Asynchronous result callbacks are spread across several numbered interface variants, such as ResultCallback7 and ResultCallback8. Callers have to know which variant each API expects, and the numbered names say nothing about any real difference between them. Callers should use one ResultCallback interface everywhere, including the follow and unfollow calls in SearchHeaderView. This makes the code easier to read and keeps new call sites from picking the wrong variant.

In SearchHeaderView, the follow and unfollow calls on getUserRelationProxy() pass CallbackWrapper.wrap an anonymous object of type ResultCallback7<PersonFollowResVo?> and ResultCallback7<Int?>. Each object's onSuccess forwards to onFollowResult or onUnfollowResult. Other files do the same with ResultCallback7, and some, like UserInfoSettingActivity, also use ResultCallback8 for UserProfileApi calls. Both variants seem to expose the same onSuccess contract, so the numbering only adds noise. The fix is to switch every caller to a single app.proto.ResultCallback. A local typealias in this file would only hide the duplication, so I won't do that.

In this file the change is the import plus the two supertypes. The generic arguments and the nullable parameter types stay as they are, and so do the onSuccess bodies. I still need to check a few things: that ResultCallback is generic and that Kotlin accepts it with nullable type arguments; that it declares the same failure callback these objects override; and that CallbackWrapper.wrap and the proxy signatures accept it. A compile of every affected module is the main check. A test should confirm that a successful follow still reaches onFollowResult with the same userId and position.